Several adapter and callback classes copy a field into a throwaway local right before a single use, for example a card view held only to be animated, or the wallpaper adapter held only to assign its download dialog. This adds noise and forces readers to track extra names and imports. Inline these one-shot locals so the code reads directly, with behaviour unchanged.

In DownloadCallback.onLoadingStarted, the code copies this.parent.adapter into a local wallpaperListAdapter. It uses that local once, to assign the new MaterialDialog to downloadDialog. The very next statement already reaches the same dialog through this.parent.adapter.downloadDialog.show(). Having two spellings for one object makes a reader wonder whether they differ. I'll assign through this.parent.adapter directly, so the assignment matches the show call and the comment about the completion handler and ApplyWallpaperTask. Nothing else in this method depends on the local. The builder chain, including the theme choice based on ThemeUtils.getThemeType and the DownloadDialogCallback, stays exactly as it is.

The same cleanup applies to the sibling adapters, where locals like target, cardView and menuButton exist only to feed playOn or ThemeMenuClickListener. Inlining them leaves some CardView, ImageView and LinearLayout imports unused, so those go too. In LauncherViewHolder the RelativeLayout cast goes with its import, so I still need to check that headerView is declared as a plain View. No test should see any difference: each dialog still shows, and each row still animates only when its position exceeds lastAnimatedPosition.